On the order submission questionnaire, a yes/no answer a user taps is not kept on the row. When a row is rebound, for example after scrolling away and back, it loses the choice, or shows another. That makes users doubt their answers before submitting. The selection should stay visible on its row.

Right now the child click listener on questionAdapter handles rb_true and rb_false by writing 0 or 1 into questionMap under the question's id, using the same encoding as the saved answers. That map is what gets submitted, but the item object in channelQuestionList is never touched. The row binding probably reads selectPosition on the item to decide which button is checked. So when a recycled view is rebound, it shows whatever selectPosition held, not the user's tap. The answer sent and the answer shown can then differ.

The smallest fix is to also set channelQuestionList[position].selectPosition to the same 0 or 1 in each branch. This keeps the map as the submission source and leaves its encoding unchanged. I still need to check that the convert code reads selectPosition and what its unset default is, so an unanswered row shows nothing checked. A test should tap an answer, scroll the row off screen and back, and confirm the same button is still checked and questionMap holds the matching value.